The upload screen reads and clears the recording topic through its own private copy of the preference key string. The record screen owns that key and writes it under its own constant. If either side renames the key, the upload screen silently stops showing the topic prefix, and it also stops clearing the stale topic after upload. Both screens should refer to one definition of the key so they cannot drift apart.

Right now MediaUploadActivity declares its own private KEY_UPLOAD_TITLE with the value "upload_title". Its comment admits it mirrors MediaRecordActivity.KEY_UPLOAD_TITLE. It uses the key in two places. In onCreate it reads the topic via PrefUtils.getPrefString and passes it to setPrefixTopic when the topic is non-empty. In the submit path it calls PrefUtils.removePref after storing filePath and desc. The duplication is the whole problem. Nothing ties the two strings together, so a rename on the record side compiles cleanly and breaks the hand-off. A broken hand-off means no prefix, and a topic left in prefs that leaks into the next upload.

I'll delete the private constant and import MediaRecordActivity from the transcribe activities package. Both uses will then reference MediaRecordActivity.KEY_UPLOAD_TITLE directly. Moving the key into PrefUtils or a shared constants class would also work, but the record screen already owns and exposes it. Pointing at the owner is the smallest fix and keeps the comment's intent. I still need to confirm that the constant on MediaRecordActivity is accessible from this package; the comment suggests it is public. Behaviour should not change at all, since the value is the same string. A test should pin two things. First, a topic saved under the record screen's key shows up as the upload input's prefix. Second, it is gone from prefs after a successful upload. A blank or missing topic should still leave no prefix.